Four list adapters each carry their own private copy of the same money-formatting helper: JualitemAdapter, JualitemReportAdapter, ProdukAdapter and JualAdapter. It renders whole stored amounts with thousands separators and leaves anything else as stored. This formatting should live in one shared place. Then every screen formats prices and totals the same way, and a future fix only has to be made once.

Today onBindViewHolder in JualitemAdapter passes item.HARGA to a private formatUang. That method parses the string as a double. If the value is a whole number it casts to long and calls Uang.convertToRibuan, otherwise it returns the text unchanged. A parse failure is caught, and the raw text comes back as well. ProdukAdapter, JualitemReportAdapter and JualAdapter have the same method, so the behaviour is copied four times.

I'll add a String overload of convertToRibuan to Uang with exactly this logic, delegating to the existing long version. Then I'll call it from each adapter and delete the private helpers. An overload on Uang fits better than a new utility class, because callers already construct Uang there. The edge cases must keep the same results. "2500.0" should give "2.500", "2500.5" should stay as is, and non-numeric or null input should come back untouched. A test on the String overload should pin down all of these.